FetchCA176Task, which fetches the home screen status for HomePresenter, and its sibling presenter tasks extend a base class with the unclear name b_2 and put their work in a method called `a`. That makes it hard to tell what runs in the background or how errors travel. They should extend the jdeferred Android async task directly, with a readable background method and unchanged behaviour.

Today FetchCA176Task extends b_2<Void, Void, CACommonResponse<CA176Result>> and overrides a(Void...), declared as throwing Exception. That method builds a Ca176DataSource from presenter.context and presenter.listenerKey and returns fetch(presenter.getBearerToken()) as is, leaving success checks to the consumer. The logic is fine. The problem is the names: a reader cannot tell from b_2 and `a` that this is the background step of a deferred async task. I want the class to extend DeferredAsyncTask from org.jdeferred.android directly and override doInBackgroundSafe. I prefer that to adding a local alias or wrapper, because a wrapper would keep an extra layer between the task and the library.

The body, the generic types and the throws Exception clause stay the same. @Override makes the compiler confirm that the new method name and parameters match the library. The other presenter tasks that now use b_2 have to change the same way: FetchRecordTask, FetchDetailTask, SaveCA134Task, ClearDataTask and the rest. Any other use of b_2 still needs a look before it can go. A test should check that the fetched response reaches the caller unchanged and that an exception from the data source reaches the error handler set by the caller.